The callback that handles the answers to profile edits on the user info screen is out of step with that screen. It still refers to profile, session, storage and view members under names the activity no longer uses, and to an older profile model type. As a result, saving grade, emotional status, constellation or education background, and reloading the whole profile, is broken. The callback should again work with the activity as it now stands: update the shown value, the in-memory profile, the session and the cached profile JSON, and dismiss the progress dialog.

Today UpdateUserProfileTask reads and writes many activity members: userProfile, userSession, localDataStore, gradeView, emotionView, constellationView, educationView, and the pending values entranceYear, emotionStatus, constellation and educationBackground. It also calls dismissProgress, checks progressActive, calls initActionBar, and parses the full profile into UserInfoBean. The activity, though, now keeps its profile as userData of type UserData, its session as user, its shared preferences as app, and its views as mEntranceYearText, mEmotionText, mConstellationText and mEducationBg. Its pending values are userGrade, userEmotionStatus, userConstellation and userEducationBg. So the callback points at members that are not there, and it cannot build against the current activity.

The cause is only naming. What each branch does is still right. Type "10" stores the grade, type "5" the emotional status, type "6" the constellation, and type "12" the education background. Type "1" replaces the whole profile from the returned JSON, writes it under "user_data" plus the current user id, refreshes the screen and copies isStudentVerify into UserManager. I want to keep that behaviour exactly and only re-point each reference. The grade and education branches also write to the session, and the emotion and constellation branches don't. That split stays as it is.

One alternative the code suggests is to bring back the old member names on the activity, as aliases or wrappers. That would leave two names for the same state on a class that already has a lot of fields. It would also do nothing for the sibling UpdateUserInfoTask, which is moving to the same names: userData, user, app, mNameText, findInfoDAO, and ACTION_USER_DADA_UPDATE. Matching the callback to the activity keeps both callbacks consistent. The activity has to cooperate here. Its fields are being changed from private to package access so that these same-package callbacks can reach them. I need to check that every member I now use is reachable from this class: userGrade, userEmotionStatus, userConstellation, userEducationBg, mEducationBg, dismissProgressDialog, isHandlerResult and initView. I also need to check that UserData still offers the setters and getter the callback calls, such as setEntranceYear, setEmotionStatus, setConstellation, setEducationBg and getIsStudentVerify.

There are two kinds of write. The field branches write through activity.app. The type "1" branch writes through AppPreferences.getInstance() and UserManager.getInstance(). Those should probably reach the same stored data, but that still needs a look. For now I leave the type "1" branch's singletons as they are and change only what it parses into and what it calls afterwards: initView instead of initActionBar. I should confirm that initView really redraws the profile values and does not, for example, register listeners a second time when it runs again.

The grade branch builds its text with userGrade + "". If userGrade is a String, that concatenation is harmless, and I will keep it as it is. The type "1" branch guards against an empty result before it parses. The other branches compare result with "1" and otherwise show the server's message as a toast, and that stays unchanged. The onFailure path keeps the same structure: dismiss the dialog, then hand the error to handleError. Only the method name changes.

A test should use a stubbed activity and check each type on its own. For "10", "5", "6" and "12" with result "1", the matching field on userData, the matching text view and, where it applies, the session are updated, and the JSON is stored under "user_data" plus the user id. A result other than "1" should only show a toast. Type "1" with JSON should replace userData, persist it, call initView and set the student verification flag. A failure should still dismiss the progress dialog.